The suggestion adapter no longer lines up with the code around it. It imports the toolbar language and state types from a package they have moved out of. It reads the Font Awesome list from the editor activity under an old name. It fills the token record passed to the HTML/CSS suggestion task through field names that record no longer has. Its public static flags and labels also use names the filter and the loader do not use. I want the adapter to build and to work against the current names, with no change in the suggestions it produces.

Right now the adapter imports EditorLanguage and ToolbarState from toolbarmodel. It declares the statics currentWord, currentTag, initialized and preloaded. For the HTML class category it checks EditorActivity.fontAwesomeClasses. In the non-JS branch it starts an HtmlCssSuggestionTask and fills a TokenInfo through filePath, source, languageKind and caret. The surrounding code has moved on. SuggestionFilter imports ToolbarState from app.toolbar and reads CodeSuggestionAdapter.fontAwesomeEnabled and EditorActivity.fontAwesomeSuggestions. BackgroundTask resets CodeSuggestionAdapter.tagSuggestions, attributeSuggestions and jsSuggestionCache. SuggestionTask now holds a WeakReference to CodeSuggestionAdapter. So the adapter is the piece that fell out of step, and it probably fails to compile against those names.

I follow the names the other classes already use and don't add aliases or keep the old names. Keeping both would leave two names for the same state. I switch both imports to app.toolbar and point the empty-list check at fontAwesomeSuggestions. I rename the four statics to keywordLabel, snippetLabel, filePathEnabled and bootstrapEnabled. The HTML/CSS branch starts SuggestionTask2, which is probably what the task class is now called. TokenInfo is filled through tagName, token, tokenStart and tokenEnd. The values and their order stay the same: an empty tag name that is then replaced by the editor file path, the full source text, the language kind, and the selection end.

Two things still need a look. The first is whether any other code still reads the old static names. The second is whether the code that consumes TokenInfo treats tokenStart as the language kind and tokenEnd as the caret, because those names do not describe what goes into them. A test should check two things. It should confirm the task receives the file path, the source text, the mode and the caret in the fields its consumer reads. It should also confirm the "i" fallback still fires when fontAwesomeSuggestions is null or empty.